ToastUtils has several entry points for the same job: showText for strings, and showTextRes, showResource and show for string resources. Callers across the app pick between them inconsistently, which makes toast code harder to read and maintain. Callers should use one uniformly named way to show a toast, whether from a string or a resource id.

In this presenter, both the appeal-handling callback and the bannedDevice callback show their result as a toast with the application context. Errors pass e.message to showText, and success passes R.string.action_success_tips to showTextRes. Other screens do the same thing through showResource or show. The only reason for the different names is whether the argument is a String or a resource id, and Java overloading already handles that. So I'm moving every call site to a single showToast name with String and int overloads. I'm keeping the context each site already uses: the application context stays here, and places like MedalsWallPresenterImp keep mContext for success. I'm also leaving the messages as they are.

The overloads need a look for ambiguity. A call like showToast(ctx, getString(...)) must resolve to the String version, and a bare R.string id must resolve to the int version. This applies to the Kotlin callers too. ToastUtils has to provide both overloads. I still need to confirm that no call site of the old names remains anywhere in the project before those names can go. A test should check that each overload shows the expected text.